The agent template tests start their game by reaching into the initial fleet window through reflection, setting a private system-count spinner and clicking a private button. Those private fields are not a stable contract, and the window's controls are changing, so the setup breaks whenever the window does. The tests also take systems from the cluster in whatever order the map returns them. That can hand a test a system with hostile fleets, or give the tracker test a system that already has fleets it would track. The tests should start in a cluster without depending on the window's internals, and each test should get a system that suits it.

Today `startInCluster` in the test class calls `NewGame.start()`. Then, on the event thread, it releases the clock and scans `Frame.getFrames()` for a displayable `InitialFleetViewFrame`. It reads the private fields `spSystems` and `btnSetOut` through a reflective `field` helper, sets the spinner to 50 and clicks the button. After that it waits up to 60 seconds for the clock to stop being paused. Each test then calls `systems.next()` on an iterator over every solar model that has a primary orbitable.

The reflection is the fragile part. The fleet window is being reworked, and the other tests now drive it by visible control types and labels, such as a size combo box, a ship table and a "Set out" button. A renamed or removed field would make the whole class fail in `@BeforeAll` with an `InvocationTargetException` wrapping an `IllegalStateException` before any agent behaviour is tested. That setup is not this test's concern. Starting and setting out belongs in the shared `NewGame` helper, so I call `NewGame.startInCluster()` and leave driving the window to that helper. I still need to check that it releases the clock and sets out the way this test relied on. Once the game lets the clock go after arrival, waiting 30 seconds for it to unpause should be plenty, and the comment can say that is what the agents need.

The second problem is which system each test gets. The iterator follows map order, which has nothing to do with what is already in each system. The player's starting fleet sits in the starter system, and other factions' fleets may sit elsewhere. A freight test running beside a hostile fleet is at risk of interference. The tracker test asserts that the tracker tracks every fleet of its system in turn and then idles. Any fleet already present would be tracked too and would break that assertion. So I replace the iterator with a list and a `system(boolean empty)` chooser. It removes and returns one system per call. When asked for an empty system, it takes one with no fleets. When not, it prefers empty systems while more than one empty system remains. Once only one is left, it takes a system that has fleets but none hostile to the faction. That keeps the last empty system for the tracker, whatever order JUnit runs the tests in. If nothing fits, it throws an `AssertionError` saying "no system left", which is clearer than a bare `NoSuchElementException`.

Edge cases: removing from the list inside the for-each is safe only because the method returns straight after. The empties count is taken at the start of each call, so it stays current as systems are used up. If the cluster ever has no empty system, the tracker test fails loudly instead of flaking. If it has one empty system and no fleet-bearing system free of hostiles, the other tests fail the same way.

Smaller cleanups: the helpers `waitFor`, `fleet` and `template` are only used here, so they become private. The `product` constant moves to the top of the class beside the other statics, since the setup already refers to it. The imports for `Frame`, `Iterator`, `JButton`, `JSpinner`, `SwingUtilities` and `InitialFleetViewFrame` go away.

What the tests should pin down stays the same: delivery, service, distribution, routed transport and tracking all behave as before. The tracker test in particular must now run in a system holding only the fleets it creates. The window's own behaviour is better covered by the new-game tests, which drive it through its visible controls.